The statement-data stream on the overview interactor still exposes a raw RxJava Observable. Most other interactors and repositories now return the project's own wrapped stream types. This one should match them so callers and interface contracts stay consistent across the codebase.

Right now observeStatementData returns Observable<OverviewStatementData>. It is built by switching on pluginActions.observeSelectedAccount() and, per AccountSelection case, combining the relevant sources. The interface it implements is probably moving to b40.o_2, like the other interactors. So the return type has to follow.

I could push the wrapper down into every branch of the when, or change the upstream plugin action. The least invasive option is to keep the whole switchMap chain as it is and wrap the final result once with b40.o_2.from. That leaves the switchMap semantics alone: earlier selections' streams are still dropped, and combineLatest still waits for its sources. The interface declaration and any callers or test doubles still need a look so they compile against the new type. A test should pin down that switching the selection still stops emissions from the previous selection's streams. It should also check that the first emission still arrives through the wrapper.